The unified search opens its content-type sheet, its sort sheet and its two intro sheets through deeplink routes. The price filter sheet and the retailer filter sheet have no such routes. Their navigation params already build the paths "priceFilter?filter=…" and "retailerFilter?retailerId=…", but nothing maps those paths to a screen, so navigating to either path does not open anything. Both sheets should open in the fragment host screen from these routes, the same way the other search sheets do. The price sheet should keep the content filter passed in the URL, and the retailer sheet should be scoped to the retailer in the URL when one is given.

SearchSheetRoutes registers "contentFilter", "sortFilter", "searchintro" and "priceFilterIntro". Each registration pairs a PathRule with a FragmentTarget, and the routes that carry state also pass a mapper from ParsedURL to LaunchParams, such as mapToContentFilterState. CategoryNavigation builds the path "priceFilter" with a "filter" query, and RetailerFilterState builds "retailerFilter" with an optional "retailerId". Neither path is registered, so these params lead nowhere. I will follow the existing pattern: register both paths, point them at PriceFilterBottomSheetDialogFragment and RetailerFilterBottomSheetDialogFragment, and give each one a mapper.

The price mapper has less to work from than its data class. The URL carries only "filter", so categoryId, searchString and categoryName stay null. The new price bounds and current values keep their null defaults. isDeeplinkFlow is true because this state comes from a URL. I read the filter by matching ContentFilter.entries on name rather than calling valueOf, so a missing or unknown value falls back to ContentFilter.ALL instead of throwing. The retailer mapper passes the "retailerId" query straight through, which may be null, and leaves retailerFilter as an empty list. The sheet therefore has to handle both a null id and an empty list. I still need to check whether the sheet shows something sensible in that state or whether callers should use the in-app params instead of the deeplink. I am also updating the class KDoc so it lists the two new sheets.

Tests should pin down several cases. "priceFilter?filter=X" should give CategoryNavigation with filter X and isDeeplinkFlow true. An absent or garbage filter should give ALL. "retailerFilter?retailerId=abc" should give RetailerFilterState("abc"), and no query should give a null id. A round trip from each params object's path() back through its route should rebuild the filter and the retailer id. Last, each route should resolve to the right fragment class.